The video review card references types and player calls by short, unclear names (p0_2, u3.b_2, e, d) that don't match the YouTube player or AndroidX APIs the rest of the code uses. It is hard to read and likely won't build against the real libraries. The card should use the proper fragment host, initialization-result and player method names, with behaviour unchanged.

Today populate takes a p0_2 as its fragment host. onInitializationSuccess, when b is false and both the player and the chosen video are set, calls youTubePlayer.e with the video id and then d(false). onInitializationFailure takes a u3.b_2 reason and shows a toast. What those names mean is unclear, and they don't line up with the YouTubePlayer.OnInitializedListener contract this class implements. I'll map them onto the real API. The host becomes FragmentTabHost. e becomes cueVideo, which cues rather than loads, matching the non-autoplay path in FeedPostHolder. d(false) becomes setShowFullscreenButton(false). The failure parameter becomes YouTubeInitializationResult, which also needs its import.

I'm renaming, not rewriting. The guard on !b, the null checks and the toast text all stay as they are, so the card still does nothing before populate has picked a video. FeedPostHolder, FeedSliderPostHolder and VideosListingActivity get the same treatment, and the callers of populate probably need a look to confirm they pass a FragmentTabHost. A test should check three things:
- The listener signatures compile against the library.
- An unrestored initialization cues the selected video with the fullscreen button hidden.
- A restored one, or one with no video, does nothing.